Restoring SDK-generated values from persistent storage is fragile. If the stored session id or last-event-sent timestamp is not a valid number, the failure escapes the constructor, so getting the instance fails and the SDK cannot start. Separately, if the stored devices file holds an empty JSON object, restoring it throws a null-pointer error that the existing JSON error handling does not catch. Corrupt or empty stored data should instead be tolerated: bad numeric values are logged and the defaults are kept, and an empty devices object simply restores nothing.

Right now the constructor calls recoverStorage and then, when NxPersistentStorage has "session_id" or "last_event_sent_timestamp", passes the stored string straight into Double.parseDouble. A non-numeric value throws NumberFormatException. Nothing in the constructor catches it, so it propagates out of getInstance, and one bad stored value stops the whole singleton from being created. I wrap each parse and its setter in its own try/catch for NumberFormatException and log the problem through NxLogger.error. The setter only runs after a successful parse, so on failure the field keeps its default. Keeping the two blocks separate means a corrupt session id does not stop a valid timestamp from being restored, and a corrupt timestamp does not stop the session id. I am not deleting or rewriting the bad stored entry. That could be useful later, but it is outside this fix.

In the devices restore, JSONObject.names() returns null for an empty object. The loop calls names().length() directly, so it throws a NullPointerException, which the JSONException handler does not catch. The finally block still deletes the file, but the exception escapes. I could catch NullPointerException instead, but that would hide real bugs. Adding a guard to the loop condition, so that a null names() stops the loop, is small and explicit.

Tests should cover four cases. A non-numeric "session_id" must not make getInstance throw, and the default session id must remain. A bad timestamp next to a valid session id must still restore the session id. Valid numeric strings must be restored as before. A devices file containing "{}" must restore nothing and throw nothing, and it would be good to confirm the file is still removed afterwards.